The ShanDe pay screen still calls the event bus and toast helpers through short, unclear names: `hl.c` with `c().l(...)` for posting, and `ToastUtils.C` / `ToastUtils.A` for messages. The pay screens around it are moving to the standard names for the same work, and this screen should match them. It should post `ShanDePaySuccessEvent` through the standard EventBus default instance and show its messages with `ToastUtils.showShort`. What users see and which events fire must not change. Readable calls make the pay flow easier to follow and keep this screen consistent with the other pay screens.

This activity posts `ShanDePaySuccessEvent(orderId!!, orderType!!, channelId)` through `c.c().l(...)` from three places, each followed by `finish()`. The first is the done handler. The second is `onBackPressed`, but only when `paid` is true. The third is `onLeftClick`, again only when `paid` is true. It also shows three toasts. `ToastUtils.C` shows `Error.PARSE_ERROR.value` when `payCredResponse.cred` is empty, and the screen then finishes. `ToastUtils.A` shows `picture_save_to` after a WeChat or Alipay QR is saved, which also sets `paid`. `ToastUtils.A` shows `picture_save_fail` when saving fails. None of this logic is wrong. The trouble is that `hl.c`, `C` and `A` say nothing about what they do. A reader has to guess that one posts to a bus and the other two toast a string or a resource id.

Elsewhere the pay dialog pairs `hl.c.c().q(this)` with a `u(this)` in `onDismiss`, and its subscriber annotation becomes `@Subscribe`. Other activities post through `EventBus.getDefault().post(...)`. So `hl.c.c()` is probably the same default bus the subscribers register on, and `l` is probably `post`. I replace the import of `hl.c` with `org.greenrobot.eventbus.EventBus`. I post all three success events through `EventBus.getDefault().post(...)`, and I switch both toast forms to `ToastUtils.showShort`. `showShort` takes either a `String` or a resource id, so one name covers both call styles. I could add a small local wrapper instead, but that would only create another name to learn. The other screens call the library directly, so I do the same here.

The main risk is meaning, not syntax. If `hl.c.c()` were not the default instance, subscribers to `ShanDePaySuccessEvent` would stop getting it, so I still need to confirm who listens and how they register. `C` and `A` also need a check that they really are short-duration toasts. The `!!` on `orderId` and `orderType` stays as it is. The `paid` gating in the back and title-bar handlers is untouched, so a user who leaves before the QR is saved still gets the normal back behaviour and no event.

A test should check four things. Pressing done delivers exactly one `ShanDePaySuccessEvent` with the order id, type and channel to a subscriber on the default bus. After a QR save, both back and the title-bar left click post that event and finish. Before a save, neither posts anything. An empty cred shows the parse-error text and closes the screen. A failed save shows the failure string and leaves `paid` false.